The textbook storage code is hard to read and maintain because it calls its libraries through short, meaningless names such as q_2, k_2, h_2, g_2 and ka.a_2. Nobody can tell at a glance which JSON decoding, file helper, logger or stream copy is meant. It also does not build cleanly against the standard public libraries. I want this storage code expressed with the real public APIs of the libraries it uses, with every method behaving exactly as it does today, so the code can be reviewed, debugged and updated with confidence.

Today TextbookStorage loads the Bible book map from assets and reads and writes each quarter's metadata.json. It unpacks Bible and textbook zips with a check that entries stay inside the target folder, copies the cover image, and logs failures. All of this goes through identifiers whose meaning I have to infer from how they are called. q_2.a takes a format, a serializer and a stream. k_2.c takes a serializers module and a type, and a0_2.k builds a parameterized Map type from projections. The odd part is the `, 0, 2, null` and `, 1, null` trailing arguments, which look like default-argument bridges. The code works, but it can't be read or compiled against the public libraries as it stands.

The fix is a faithful one-to-one translation to the public Kotlin and JVM APIs, with no redesign. The decode paths become JvmStreamsKt.decodeFromStream on Json.Default. The serializer comes from SerializersKt.serializer with the module from Json.Default.getSerializersModule() and a type built with Reflection.typeOf and KTypeProjection.Companion.invariant. Encoding becomes Json.Default.encodeToString. The Okio calls become Okio.buffer(Okio.sink(mdFile, false)) with writeUtf8. The logger becomes Timber.Forest.e, which I use for all three old logging variants. The thrown exception in the day-type switch becomes NoWhenBranchMatchedException, and c7.o_2.X becomes CollectionsKt.toList. I could have written plain Java alternatives, such as Files.readString or a hand-rolled copy loop. But the code already depends on these Kotlin helpers, and keeping them means behaviour stays identical.

The default-argument bridges need care. Where the old call relied on a default, I pass that default explicitly. The text read uses kotlin.text.Charsets.UTF_8. The stream copies use copyTo with a buffer of 8192. The path check uses StringsKt.startsWith(path, base + File.separator, false), so the comparison stays case-sensitive. For the Okio sink I pass false for append, so metadata.json is overwritten on every save. h_2.e appears in both hasParentDir and clearQuarter, so it has to map to the same function in both. I translate it to FilesKt.deleteRecursively in both places rather than reinterpret either caller.

I keep the edge cases already documented in comments. An IOException on the book map leaves the empty map from the field initializer in place. A missing or unreadable file still returns "". The quarter validity loop keeps checking after the first miss so every missing file gets logged. A rejected zip entry still leaves earlier entries on disk. The when-style switch still throws for any day type other than the three handled ones. The cast of the decoded result to Map and to Textbook stays as it is.

The same cleanup has to happen in the sibling classes. ApiClient builds an OkHttp client and a Retrofit instance with a kotlinx serialization converter. AppModule registers Koin definitions. MainActivity builds drawer items and uses lifecycleScope. Each has its own set of unclear names, and all of them should be translated together so the module builds against one consistent set of library APIs.

A test should pin down the observable behaviour. The assets JSON should decode into a Map of String to Int, and getBookNumber should return the expected numbers. saveTextbook followed by reading the metadata back should round-trip a Textbook. A UTF-8 file with non-ASCII text should be read back intact. A zip entry whose canonical path leaves the target folder should raise SecurityException. Finally, getTextbooks should return a list of the stored quarters.